The handler has nowhere to keep each screen's open UI trace or the time it began. Code timing screens cannot get a screen's start time or begin one only when none exists. It needs a per-screen record of open traces that is safe across threads.

Today ApmConfigHandler only holds its view references, such as toolbarIcon and toolbarTitle, plus what the constructor takes in. It has no state for UI traces. I want a map from screen id to the trace's start time in millis. Callers can read the whole map. A lookup should start a trace at a given time when the screen has none, and otherwise return the existing start.

Screens can report from different threads, so I back the map with a ConcurrentHashMap and use computeIfAbsent. That keeps the check and the insert atomic, where a separate get followed by put could race and overwrite an earlier start. One edge case is a second call for the same id with a later time. It must return the first start and leave the map unchanged. Another is that ConcurrentHashMap rejects null keys, so a null id will throw. A test should pin both cases down and show that different ids stay independent. Closing or removing traces is not handled here, and callers probably still need a look.